In the ward picker for guardians, each child row shows nothing today. Setting the ward or the selected flag on the row's binding only stores the value and never updates the view. Each row should show the child's name, and the child currently chosen should stand out, shown in bold and marked as selected, so a guardian can see whose classes they are viewing.

Right now WardListItemBinding holds `ward` and `isSelected` as untyped `Any?` fields with plain setters, and `executeBindings()` is empty. Whatever the adapter sets, the row stays blank. I'll type `ward` as `Ward` and `isSelected` as `Boolean?`, and have each property's setter call `executeBindings()` right away. That way callers setting `ward`/`isSelected` through Kotlin property syntax, or Java callers through the generated `setWard`/`setSelected` setters, get an immediate rebind. I'm not adding dirty tracking or a rebind request the way the fragment binding does, because a list row has no LiveData to observe, so binding synchronously is simpler. I also need a `wardName` TextView looked up by `R.id.ward_name`, so the layout must have that id. I still need to check the layout.

Inside `executeBindings()`, a null ward shows an empty string, and a null `isSelected` counts as not selected. The typeface has to be reset to NORMAL explicitly, because recycled rows would otherwise keep the bold. Setting `root.isSelected` lets a selector background react. Tests should cover three things: a recycled row dropping the bold, a null ward giving empty text, and the selected state following the flag.